The CDN channel cache repository is broken: its getById deletes the row instead of returning it. Its update also passes the wrong values, labelled as coordinates. The app needs a lookup that returns a channel's cached stream data, and an update that refreshes expiry and payload.

Today getById in CdnChannelItemRepositoryImpl returns nothing and calls dao.deleteById, so any caller trying to read a cached channel wipes it instead. updateByChannelId takes parameters named guid, lat and lng and forwards them to dao.updateById. The DAO query is being rewritten to set expiryDate and payload on the row matching channelId, so the repository's arguments should mean exactly that. The interface is also being reshaped so that getById returns a nullable CdnChannelItem and the parameters have meaningful names. I'll have getById delegate to dao.getCdnKey(channelId). That returns the newest row for the channel by descending id, or null, which covers the no-cache case without any extra handling.

Insert stays a plain pass-through, renamed to cdnChannelItem. The DAO's insert no longer replaces on conflict, so the doc comment ("handled by the DAO's insert") still holds. Its exact behaviour needs a look, though, since the DAO now returns a Long. expiryDate becomes nullable to match the entity. A test should pin down three things: getById returns null for an unknown channel, getById returns the latest inserted row, and updateByChannelId rewrites that row's expiry and payload rather than deleting anything.